SelectableListPresenter and several presenters around it use RxJava through unclear names such as f_2, m, B0, H0, X and S. That makes the reactive chains hard to read and maintain. They should be written with the standard RxJava Observable API, with loading behaviour unchanged.

Right now SelectableListPresenter declares getSortedItemsList as returning f_2<List<S>>. In loadItems it chains .m(AppUtils2.getIoMainTransformer()) and then .B0 with a lambda that calls handleSelection and shows the items only when a view is attached. Nobody reading this can tell what f_2, m or B0 mean. From how they are used, they appear to be Observable, compose and subscribe. I'll switch the import to rx.Observable and use those names, and leave the lambda body alone so the selection handling and the attached-view check behave exactly as before.

Since getSortedItemsList is abstract, every subclass has to change its override to match. That covers IssueStatusPresenter, MeasurementUnitSelectionPresenter and TemperatureUnitSelectionPresenter, where S becomes just. Other presenters get the same renames as well: H0 becomes switchMap, X becomes map, C0 becomes the two-argument subscribe, and m_2 becomes Subscription. ItemListPresenter still calls Observable.e, which probably needs a look to decide whether it maps to combineLatest. A test should check that handleSelection runs even when the view is detached and that items are shown only when a view is attached.